The accessor that returns stored setting 6 is named getSafeString, which says nothing about what the value is. Messages uses it to force the message language, and the ad query sends it as the "i" parameter. Readers should see what the value means wherever it is read, with language selection staying exactly as it works today.

Messages picks the text of a MenuEntry from the stored value in GameUtils. A value of "0" gives the title (Spanish), and "1" gives the value (Portuguese). Otherwise, as long as the value is not "2", the device language "es" or "pt" chooses the title or the value. Everything else gets the hint, which is English. The value also goes out as the "i" parameter in the AdLoader query, which suggests it identifies a profile rather than being a "safe string". So I am renaming the accessor to getProfileId, renaming the local in Messages to profileId, and updating the comment to say "profile id".

This is a rename only. The comparisons, their order and the fallback to the hint stay as they are. Every call site has to move with it, including AdLoader and any others found by searching for getSafeString. A test should pin down the mapping: "0" gives the title, "1" gives the value, "2" gives the hint even when the locale is "es" or "pt", and with no forced value the locale decides.